In the speech recognition result handling of ConversationNewFragment, the local names are hard to read. The outer status is called `code66` and the parsed inner object is called `dataLabelObj`. Neither says which layer of the two-level reply it holds. Rename them so the nested parsing can be followed at a glance, with no change in behaviour.

The handler parses the reply into `resultObj`. It reads an outer `code` into `code66`, and only when that equals 200 does it take the `data` string. That string is parsed again into `dataLabelObj`, which supplies the inner `code`, `msg` and the nested `data` object holding `source` and the rest. The names are unclear: "66" means nothing, and "Label" does not describe this object. Next to `code` and `data`, they make it hard to tell the outer status from the inner one.

I am renaming `code66` to `outerCode` and `dataLabelObj` to `dataObj`. The existing comment already speaks of an outer and an inner code. I am keeping `code` and `data` for the inner layer, so the rest of the method stays untouched. Every use inside this block has to change with the declarations. Nothing else should move: the same 200 check, the same `getInt`/`getString` calls, and the same exceptions on missing keys. A test only needs to confirm that a reply with outer 200 and inner 0 still fills in the source text as before, and that an outer non-200 still skips the branch.